The bookshelf code refers to the same things by different names in different places. The presenter's item-type field, the DAO's database wrapper and its helper, the session manager and the cursor-parsing routine each have more than one spelling depending on which class you read. Callers like the group content screen and the bookshelf query task then no longer line up with the names the classes actually declare, so the code is hard to follow and fails to build. Bring every caller onto one consistent set of names so the bookshelf compiles again, with no change in behaviour.

In the group content fragment, the presenter's item type is read through `bookshelfItemType` in several places. It decides whether the category filter is visible and whether the filter view and the sorter popup are treated as INSTALLMENT or MAGAZINE. It is also written from the "itemType" argument when the fragment sets up its presenter. The presenter side is being settled on the shorter name `itemType`, probably on `BaseBookshelfPresenter`, and that still needs a check. Once it is, every one of these references is stale. The same drift is in the DAO layer: `BookshelfDao` itself already calls `db.openHelper` and `parseItems` in some spots, while `BookshelfQueryTask` reaches for `database.helper`, `readItems` and `sessionManager`.

I am going with one vocabulary everywhere: `itemType` on the presenter, and `db.dbHelper`, `session` and `parseItems` on the DAO. The alternative would be to keep the old names as aliases. But two names for one field is exactly what let these diverge, and these are plain public fields, so an alias would be a second field that could hold a different value. So in this fragment I rename the five uses: the two INSTALLMENT checks around the category filter, the assignment and `Objects.toString` call in the argument handling, and the sorter popup type. The logic stays as it is: INSTALLMENT shows the filter, and anything else counts as MAGAZINE and hides it.

Other presenters and fragments that touch `bookshelfItemType` probably need the same edit, so I will search the project for each old name. No behaviour should change, so I don't need a new unit test. A build plus a quick check that an installment group still shows the category filter and the installment sorter, and that a magazine group hides the filter, is enough to confirm it.